The view models and data-binding classes hold their observable state in a type with an unclear name, e.p.r, and read and write it through single-letter methods like d() and i(). Anyone reading CardBinding, the home and feedback bindings, or the power and Wi-Fi view models cannot tell what these fields are or how they behave. The state should be expressed with the standard AndroidX lifecycle types and their named accessors, so the code is readable and works with ordinary lifecycle tooling.

Right now CardBinding declares the view model's powerEnabled as e.p.r<Boolean>. It registers it in slot 0 with s(0, powerEnabled) and unboxes powerEnabled.d() through ViewDataBinding.q to decide how to lay out the card. It also casts to e.p.r<Boolean> in m() before calling onChangeViewModelPowerEnabled. The name says nothing. But from its use it is clearly a mutable observable value: it has a getter, d(), a setter, i(), and it is tracked by the binding's listener slots. PowerViewModel itself extends e.p.a, builds an Application-backed view model, and creates the field with new r<>().

So I am moving the view models onto AndroidViewModel and MutableLiveData. Once PowerViewModel.powerEnabled is a MutableLiveData<Boolean>, CardBinding has to follow. Otherwise the field type, the cast in m(), and the handler parameter no longer line up with the field. I am keeping the binding's own framework calls, s(), q(), m() and mDirtyFlags, exactly as they are. Only the value type changes, to MutableLiveData, with getValue() in place of d(). The dirty-flag logic (mask 7, bit 1 set on field change) is not touched.

Other files need the same treatment in one pass. HomeBindingImpl, FeedbackBinding, WifiViewModel and PowerViewModel all need it, and HomeBindingImpl's r() should take a LifecycleOwner. Anything else that still names e.p.r or e.p.a probably needs a look too. A test should check two things. First, a card bound to a PowerViewModel starts from the stored is_power_enable value, which defaults to true. Second, calling setValue(false) on powerEnabled marks the binding dirty and re-evaluates the card. A null view model should still unbox to false without crashing.